RewardSharePage has fallen out of step with the shared page and model APIs it depends on, and it no longer lines up with the rest of the codebase. The title-bar builder now takes a different method name and back-button flag. The reward list adapter has a new name. The reward model exposes its entries and identifier under different field names. The page should build its title bar, fill its reward list and claim rewards through the current APIs, the same way the neighbouring pages already do, so that the project builds and behaves as before.

Right now the page sets params.showBackButton and calls PageBuilder.build for its title bar. It wraps each KTRewardItem in a RewardItem adapter, reads the list from rewardModel.rewards, and passes rewardModel.rewardId to RewardClaimer.start. Those names belong to the older API surface. Other pages such as FollowingTopicsController, DraftListController and RewardCompletePage are moving to PageBuilder.createTitleBar with params.showBack, so this page has to follow or it will not compile against the shared builder.

The fix is to rename usages, not to change logic. The title bar becomes showBack = true with createTitleBar(context, this, params). The import and the per-item construction switch to RedemptionAdapter, which still takes the cast KTRewardItem. The list is read from rewardModel.rewardItems, and the claim passes rewardModel.msgId. I am keeping the existing casts and the raw (List) conversion as they are. The comment on loadRewards should name rewardItems so it stays accurate, and it still states the precondition that rewardModel is non-null and every entry is a KTRewardItem. I'd rather not add null checks here, because that would change behaviour in what is meant to be a pure alignment.

One thing I still need to confirm is that msgId really is the identifier RewardClaimer expects and is not some other id on the model. I also need to check that RedemptionAdapter behaves as a ListItem the same way RewardItem did. A test should open the page with a model holding a few KTRewardItem entries. It should check that one list item is built per entry, that the title bar shows a back button with the reward title, and that claimReward forwards the model's msgId.